Playback setup in the app currently waits until some screen or feature asks for it, so the player core and the background music service are not ready as soon as the process starts. Both should be up from launch, so playback and any external control work without first opening a particular activity.

Right now SmartPlayerApplication.onCreate sets up the universal image loader, registers activity lifecycle callbacks, and starts JNIManager only when the "HL_SERVER_START" preference is true. Nothing there touches SmartPlayer or HiByMusicService, so whichever component reaches for them first is the one that builds them. That probably leaves a window where the player singleton doesn't exist yet and the service isn't running. My plan is to call SmartPlayer.getInstance() in onCreate so the singleton gets built early, then call startService with an Intent for HiByMusicService, which needs the Intent import.

I'm putting both right after the lifecycle callbacks and ahead of the JNIManager check. That way the player exists before the optional server comes up, in case the server expects it. One thing I'm unsure of: if HiByMusicService also reaches for SmartPlayer when it starts, building the singleton first keeps the order predictable. Starting a plain background service from Application.onCreate might hit background-start limits on newer Android versions, so I want to look at how the service promotes itself. To test it, launch the app cold and check that the service is running and SmartPlayer.getInstance() returns a live instance, with the preference both off and on.